The player kit passes error codes as raw integers scattered across classes. The video view reports 6707 when its player-state check fails. Callers and maintainers cannot easily tell what a code means or find every place that emits it. Each code should come from one shared, named definition.

Right now, when the state-polling subscription in ZalneniaVideoView throws, the error handler calls iVideoViewCallBack.onError with the literal 6707 and the message "播放器状态错误，请重试:" followed by the throwable's message. ZalneniaMusicPlayer uses the same literal in its own handler. The connection and controller code also hard-code -1, 6701–6706, 6608, 7000 and 103003. Nothing ties these numbers together, so a typo or a drift between the video and music paths would go unnoticed.

I'm moving to the HttpErrorCode class in the http package and using PLAYER_ILLEGAL_STATE_ERROR here, which means importing it. It makes sense to do this file together with the music player and the controller rather than leaving it as the one literal holdout. The constant has to stay equal to 6707 so integrators who check the number see no change. The message text and the null-check on the callback stay as they are. A test should force the subscription to error and assert that onError receives 6707.